In the call details screen, the array holding the split call location is named `str`, which says nothing about what it contains. Readers have to work out that index 0 is longitude and index 1 is latitude. I'd like the name to make that obvious in both branches, and in the nearby comment, without changing any behaviour.

Both branches of the detail-filling method split the call location on a comma into a local array called `str`, then assign element 0 to `lon` and element 1 to `lat`. The comment in the first branch already explains that calllocation must be "lon,lat" and that a value without a comma makes the second index throw. The generic name hides that meaning, so I'm renaming the array to `lonLat` in both branches and updating the comment to refer to `lonLat[1]`, so the two stay in step.

This is a pure rename. The split, the indexing and the throw on input without a comma all stay as they are. Adding a length guard or a helper shared by the two branches would change behaviour or structure, which is outside this task. Each `lonLat` is local to its own branch, so nothing outside the method is affected. No test is needed beyond confirming it still compiles. A check that "120.1,30.2" yields lon "120.1" and lat "30.2" would still hold.